The colour and array helpers in the graphics utility have clumsy names. One is setRgbColor next to an existing setColor overload that takes a packed int. The other is concatChars. Callers should use plain setColor with three RGB components and concat for joining char arrays. That keeps the helper names consistent with the rest of the renamed, clearer game code.

Right now the utility class has a setColor that takes a packed int colour. It splits the int into red, green and blue and forwards them to GraphicsHelper.setColor. Beside it sits setRgbColor(Graphics, int, int, int), which returns early on a null graphics. The char-array join is called concatChars. I want setRgbColor to become a second setColor overload, because its parameter list is three ints rather than one. Java resolves the overload by arity, so the packed-int form and the component form can share the name without ambiguity. concatChars becomes concat. Neither body needs to change.

Every caller has to follow. SplashScreen and ScreenRenderer currently call setRgbColor. Other callers of either old name probably exist, and I still need to search for them. A compile is the main check. A small test could confirm that setColor with 51, 153, 204 and with the packed int 0x3399CC give the same colour, that a null graphics is still ignored, and that concat keeps element order.